A small readability cleanup in the stackable command code. When an item is added, the count is first copied into a separate string local that is used only once, to build the stored "namespace:path=count" entry. Separately, the group suggestion provider names its command-context parameter `source`, which reads like a command source rather than the context it is. Both should read clearly, with no change in behaviour.

When the add path stores a new entry, it builds `stackSize` from `String.valueOf(count)` and uses it exactly once, in `itemId + "=" + stackSize`, to append something like "minecraft:apple=64" to `data.itemList`. `count` is already turned into text for `itemCount`, so the extra local adds nothing. Putting `count` straight into the string concatenation gives the same text, since Java concatenation converts the int just as `String.valueOf` does. The stored format and the duplicate check against `stackableIdentifier()` stay exactly as they are, so existing config files are still read the same way.

In `groupListSuggests`, the first parameter is a `CommandContext<CommandSourceStack>` named `source`. That is misleading next to the `CommandSourceStack` type. I am renaming it to `context`. The parameter is unused in the part of the body I can see, and a parameter name is not part of the signature, so any method reference registering this suggester probably needs no change. I still need to check the rest of the body for uses of the old name. For testing, adding an item should still write "namespace:path=count" to the file, and group suggestions should still list "boat" and "bucket".